The call screen and its chat fragment are full of bare numbers whose meaning the reader has to guess. API levels such as 17, 19, 21 and 34 appear in annotations and version checks. A permission result is compared against 0. Chat messages are tagged with 1, 2 and 3 for sent, received and typing. This makes the code hard to review, and it makes it easy to pass the wrong view type to the chat list. Every one of these values should read by its meaning, with exactly the same runtime behavior as today.

Right now CallActivity marks createScreenCapturer and startScreenCapture with @TargetApi(21). getRealDisplayMetrics has @TargetApi(17) and getSystemUiFlags has @TargetApi(19). The receiver registration around notificationIdAction checks Build.VERSION.SDK_INT >= 34 and also targetSdkVersion >= 34 before it passes Context.RECEIVER_NOT_EXPORTED. The phone-state logging path compares ContextCompat.checkSelfPermission(...) to 0. On the chat side, onChatMsg calls callFragment.addChatMessage(msg, 2). onIsTypingMsg passes 3, and CallFragment's onTextSend passes 1. Inside addChatMessage, the fragment branches on viewType == 3, then on 1 with typing, then on 2 with typing.

None of this is broken, but each number is a contract held only by memory. The chat codes matter most. CallFragment decides whether to insert above the typing indicator or replace it based on these values. The list adapter probably picks its layouts from the same values. If the two sides drift apart, messages land in the wrong place or render with the wrong bubble. The existing comment "3 is the typing indicator" shows someone already felt the need to explain the magic value.

My plan is to replace each literal with the named constant that already carries that value. The annotations become Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and KITKAT, and both 34s become UPSIDE_DOWN_CAKE. The permission check compares against PackageManager.PERMISSION_GRANTED; I'll write it fully qualified so I don't touch the imports. For chat I'll use MessageListAdapter.VIEW_TYPE_MESSAGE_SENT, VIEW_TYPE_MESSAGE_RECEIVED and VIEW_TYPE_MESSAGE_TYPING. I still need to confirm those constants exist with the values 1, 2 and 3 and are visible from both CallActivity and CallFragment. If they don't, they have to be declared there first.

I considered a separate enum or an IntDef for chat types. I'm rejecting it because the adapter already owns the view-type numbers that RecyclerView dispatches on. Pointing callers at the adapter's constants keeps a single source of truth and needs no conversion layer. The SDK and permission constants are platform-defined and compile to the same integers, so behavior cannot change.

Other call sites need attention too. Besides CallActivity, CallFragment has to change in three comparisons inside addChatMessage and in the onTextSend call. Any other caller of addChatMessage still needs a look, as does notifyFriendsChat, which takes a 1 here; I'm leaving that alone because it isn't a view type as far as I know. The "3 is the typing indicator" comment becomes redundant and could be trimmed. On edge cases, the `typing` flag logic stays exactly as it is. A sent message still goes in above the indicator, a received one still replaces it, and a repeated typing event still returns early. The UPSIDE_DOWN_CAKE condition keeps the same two-sided check on device SDK and target SDK.

For tests, the key thing to pin down is that the adapter constants equal the numbers the fragment used to expect. A test can assert that adding a typing message, then a sent message, leaves the indicator last. Adding a received message afterwards should remove the indicator. A second typing event while one is showing should add nothing. A simple compile check is enough for the version-code and permission substitutions.